The binding for the app screen exposes its views as fields named a through g, and its constructor labels some of them as a logo image, a title, a subtitle and a count. That mislabels them: the screen actually has an edit icon, cancel and delete actions, and an empty-list message. Screen code reading these fields is hard to follow and easy to get wrong. The fields and constructor parameters should carry names that match what each view is.

ActivityAppBinding takes a StkEvent1Container, two ImageViews, a StkRecycleView and three TextViews, and stores them in fields a to g. Its parameter names are logoImage, titleText, subtitleText and countText. The music binding has the same shape: a StkEvent1Container, back and edit images, a list, and cancel, delete and no-data texts. So the second image is probably the edit toggle, and the three texts are probably cancel, delete and the empty-state message. I could just reuse the existing parameter names for the fields. But that would bake the wrong meaning into the public fields, so I am renaming both the fields and the parameters to container, backImage, editImage, list, cancelText, deleteText and noDataText. That also matches the naming I am giving the apk import and search bindings.

The parameter order and types stay the same, so anything that calls this constructor by position keeps working. Every caller that reads binding.a through binding.g has to switch to the new names, and each of those uses still needs a look to confirm which view it really means. The check is that the project compiles. On the app screen, the edit icon should toggle selection mode, cancel and delete should act on the list, and the empty text should appear when there is nothing to list.